Every per-category preferences lookup in the app (AppData's first-in hint, Main's save and restore, Card and Puzzle counters, VM_Card2's store) passes a bare 0 as the mode. That is hard to read and easy to get wrong. Make the intended private mode explicit everywhere, with no change to behaviour or to the stored data.

Right now getFirstInVMHint and setFirstInVMHint in AppData open the preferences file named after gv.CateID by calling getSharedPreferences with a literal 0. Main.RestoreData, Main.SaveData, the counter updates in Card and Puzzle, and VM_Card2.prefs() do the same. Zero is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that, and a magic number invites someone to "fix" it into a different flag. Swapping in the named constant leaves the value and the file names unchanged, so existing per-category hint flags and counts keep loading.

In AppData there is only ctx, so I write Context.MODE_PRIVATE there and in VM_Card2, which may need the Context import. In the activity classes the unqualified MODE_PRIVATE resolves through inheritance, probably from MyActivity and MyAppCompatActivity, which I should confirm. I am not turning this into a shared helper, because the call sites use different file names. A test only needs to check that a flag written before the change still reads back as the same value.